The JCE message classes for multi-person training, such as GetMultTrainingConfigRsp and the action-list and preset-action request and response types, serialize, compare and print themselves through one-letter helper classes and methods (b, c, d, e, each with a method a). Nobody can tell from the code whether a call writes, reads, compares or prints a field, so reviewing tag numbers or the required-field flags is guesswork. These classes should use the descriptively named stream, displayer and utility API, with unchanged wire format, equality and display output.

Today GetMultTrainingConfigRsp does all its JCE plumbing through com.duowan.taf.jce.b, c, d and e, and every operation is spelled a. writeTo takes a d and calls _os.a(field, tag) for lessonId, duration, waitJoinDuration, detectionDuration and actions under tags 0 to 4. readFrom takes a c and calls _is.a with the current value or cache_actions, the tag, and true. display builds a b and calls a(value, name). equals chains e.a over the five fields. The behaviour is fine. The problem is that the names say nothing, so the comments above writeTo and readFrom about tag pairing and the true versus false required flag are the only guide to what each call does.

I want to move this class onto JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. The sibling YaoGuo classes (SetMulTrainingActionListReq, GetMulTrainingActionListRsp, GetPresetActionsRsp, SetPresetActionsReq) move to the same API at the same time, so the whole group reads consistently. I could add wrapper methods around the one-letter helpers, but that would leave two names for every operation and keep the cryptic types in the writeTo and readFrom signatures. JceStruct subclasses are driven through those signatures, so the parameter types have to change with the calls. Whether JceStruct's own abstract declarations already use the new stream types still needs a look. If they don't, these overrides stop overriding, and that would break silently.

Overload resolution is the edge case I watch most. The old c exposed both a and b. In the sibling classes b read a nested struct (cache_tId), and those become plain read calls. So the new read has to pick the struct overload for a UserId argument and the generic-object overload for the list. Here the (Object) cast on cache_actions stays, so the generic read and the generic equals are still the ones chosen. The (int) casts on the scalar reads stay too. The tags stay 0 to 4, the required flag stays true on every field, and actions is still written even when null. Note that GetPresetActionsRsp and SetPresetActionsReq skip null fields. I keep the fully qualified style this file already uses rather than switching to imports, so the change stays mechanical.

The sibling classes get the same treatment. Their imports switch from b, c, d and e to the four new names, and their equals, writeTo, readFrom and display bodies are renamed without touching their null guards or flags. Other JceStruct classes in the project that still use the old helpers probably need the same pass, and I'll search for remaining imports of com.duowan.taf.jce.b through e.

A test should round-trip a populated GetMultTrainingConfigRsp through an output and input stream and assert that all five fields, including the actions list, come back equal. It should also check that the encoded bytes are identical before and after the rename. A second test should confirm that readFrom still fails on a stream missing a required tag, and that display output keeps the same field labels and order. Finally, equals must still report true for identical values and false when any single field differs.